The response handler that turns incoming transfer items into stored records reads the amount, currency and fee values straight off the HTTP model objects' fields. Those models are meant to expose their values only through accessors, so the handler depends on their internal layout and does not build against them as they are meant to be used. The stored records should keep exactly the same values.

When the handler builds an itemRecord, it copies m.amount's amount and currency fields directly into setAmount and setCurrency. For the fee, it reads fee.amount and fee.currency inside the null-guarded conditions that produce feeAmountText and feeCurrencyCode. This ties the handler to public fields on CurrencyAmountHttp and on whatever type fee has. The models probably hide those fields behind accessors now, so I will switch every read to the accessor. For m.amount the value accessor is getValue(), not getAmount(), and the currency accessor is getCurrency(). For fee the accessors are getAmount() and getCurrency(). I still need to check the declared type of fee and confirm these names exist there, because the two types don't name the value accessor the same way. I will not rename or add accessors on the models.

Behaviour should stay as it is. Each null check on currencyAmountHttp, currencyAmountHttp2 and fee remains. The fee amount and fee currency still become null independently. feeAmount.toPlainString() still avoids exponent notation. feeCurrency.getCode() still supplies the stored code. A test should pin down several cases: the amount and currency copied from m.amount, including null when m.amount is absent; a fee amount of 1E+3 stored as "1000"; and a fee with an amount but no currency, and the other way round, each giving exactly one null field.